When email recovery fails, the error shown to the user is not chosen consistently. A provider result code of 48 should show the "account not found" message. Every other failure, including unexpected ones, should fall back to the generic "couldn't retrieve email" message, so users never see a blank or misleading dialog.

Right now `handleDataProviderException` throws `exception.toDisplayableException(incomingMessage = ...)`. It passes `registration_dialog_msg_registration_account_not_found` when `resultCode == 48` and something else otherwise. The argument name `incomingMessage` hides what the value really is: a string resource used as the fallback when the exception carries nothing better. The conversion helper is being reworked elsewhere so that this parameter is called `defaultErrorRes`. This call site has to switch to that name. Other callers of `toDisplayableException` probably need the same update, and I still need to check them.

Rather than repeating `login_dialog_msg_retrieve_email_error` wherever a fallback is needed, I'll keep one file-level default resource. I'll also keep one fixed prefix, "Unexpected error encountered recovering email: ", for wrapping or logging failures that aren't `DataProviderException`. That way every path in this rule reports the same generic error.

Tests should pin down three cases. Result code 48 maps to the account-not-found resource. Any other code maps to the retrieve-email error. A non-provider failure also ends in the retrieve-email error.